The splash screen shown before the daily message is written against base classes and ad, analytics and WorkManager calls with unclear short names. That makes it hard to read and maintain, and hard to keep in step with the other screens. The daily notification it schedules also misbehaves. If today's notification time has already passed, the delay comes out negative. Every launch adds another pending request, so reminders can pile up, and turning notifications off cannot reliably cancel them. The splash should use the standard AppCompat, AdMob and WorkManager APIs, and keep exactly one pending reminder, always set for a future time.

Right now `SplashMensagemActivity` extends `h_2` and works through calls whose names say nothing. The ad path uses `m_2(list)`, `MobileAds.c`, `MobileAds.a`, `e.a_2()`, `v5.a_2.b`, a `v5.b_2` callback with methods `g` and `i`, `.e(...)` to show and `.c(...)` to attach a callback. The analytics bundles come from `a0_2.a`. Scheduling goes through `androidx.work.b_2`, `l_2.a_2`, `delayedBuilder.b.e_3 = data` and `c0_2.e(this).b(...).c()`. What they mean is unclear from the names alone, and the screens around this one are moving to the public APIs. `MensagemDiaria` already extends `AppCompatActivity` and is switching to `AdRequest.Builder`, `RequestConfiguration` and `AdListener`. `PlayerActivity` is getting the same treatment. I want this screen to read the same way.

The mapping is mostly mechanical, and I want to keep the control flow as it is. The class becomes an `AppCompatActivity`. `w(...)` becomes `supportRequestWindowFeature`, and the plain `requestWindowFeature` call stays. Test device ids go into `RequestConfiguration.Builder().setTestDeviceIds(list).build()`. That configuration is applied both before and inside the `MobileAds.initialize` callback, as it is today. The personalization extras go through `addNetworkExtrasBundle(AdMobAdapter::class.java, ...)`. The load uses `InterstitialAd.load` with an `InterstitialAdLoadCallback`, overriding `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. Because the callback now receives a typed `InterstitialAd`, the cast from `Any` goes away. The `timerFinished` and `hasWindowFocus()` guards keep their meaning. An ad that loads without window focus is still dropped. An ad that loads after the timer fires is still stored but not shown. The two callback classes are still attached with `setFullScreenContentCallback`. For analytics I build a `Bundle` and `putString(key, null)`, which is probably what the old helper produced. I also keep the discarded `Data.toByteArrayInternal(data)` call rather than change behaviour I don't need to touch.

The scheduling needs real fixes, not just new names. In the branch that builds a calendar for the chosen hour, `triggerTime` is `calendar.timeInMillis - System.currentTimeMillis()`. Once that time has passed today, the delay is negative. So I roll the calendar forward one day whenever it is already in the past. The other path that computes `triggerTime` still needs a look to confirm it can't go negative.

The bigger issue is that `scheduleNotification` runs on every `onCreate`, whether or not there is a network. Each run enqueues a fresh one-time request, so pending reminders stack up. A plain `beginWith(...).enqueue()` keeps that behaviour. I'm switching to `enqueueUniqueWork("appName_notification_work", ExistingWorkPolicy.REPLACE, workRequest)`. The newest request then always wins, and the reminder time moves to the latest computation. `NotificationEnableListener` is moving to the same name and policy. `NotificationDisableListener` probably has to cancel by that exact name, and I need to check that it does. `setInitialDelay` now takes the unit explicitly as `TimeUnit.MILLISECONDS`, and the input goes through `setInputData`.

The edge cases I care about are these. A trigger time that lands exactly on now should schedule zero delay, not tomorrow, since the check uses strict less-than. A cold start right after the user enables notifications should replace the listener's request, not add a second one. A timer that has already navigated must still ignore late load failures and must not show a late ad, so the screen is never left twice. The `webView` assignment has to stay before the ad callbacks can run, because they read it.

Tests should pin down a few things. After two consecutive `onCreate` calls, WorkManager should hold exactly one pending work under the unique name. Its input data should carry `appName_notification_id` equal to 0. Its initial delay should never be negative, including when the configured hour is earlier than the current time. Cancelling by the unique name should leave nothing enqueued. On the ad side, a fake load callback should show the ad only while `timerFinished` is false, and should set `interstitialAd` to null on failure.